The widget's icon rows for "renlerel" and refresh are held as b0.a_2 objects, an opaque type that fits poorly with the rest of the Compose code. Other modules are moving to the standard Compose runtime lambda type. The widget should match them, and keep its fixed keys and shared single instances.

Right now AppBarIcons builds renlerelIconLambda and refreshIconLambda once in its static block. Each one is a b0.a_2 made from a fixed integer key, a stateless singleton (RenlerelIconRow.INSTANCE or RefreshIconRow.INSTANCE) and a false flag. The b0.a_2 name is unclear. Other packages such as FaqLambdas, AdventComposables and ProfileComposables are switching to androidx's ComposableLambda, and PracticeSelectionComposables is dropping its own ComposableLambda wrapper. Leaving this widget on b0.a_2 would keep two lambda representations in use.

I'll type both fields as ComposableLambda. I'll create them through ComposableLambdaKt.composableLambdaInstance rather than a constructor call, since that is the factory the other files use. Its argument order is key, tracked flag, block, so false moves to the second position. The keys -279457782 and 1382440129 have to stay exactly as they are because they identify the groups across recompositions. Anything that reads these fields and expects b0.a_2 probably needs updating, and that still needs a look. A test should check that both fields are non-null, that the same instance is returned on every read, and that each one renders its row.